The two default quick actions on the Me tab ("我的设备" and "同步数据") point at the wrong destinations. Tapping "my devices" should open device connection, and "sync data" should open the cycling data sync sources screen, so riders land where the labels promise.

Right now getDefaultItems builds a fresh two-item list every call, with the devices entry routed to Route.MyDevices and the sync entry routed to Route.SyncData. Both routes are non-null, so the onMenuItemClick handler on the Me screen navigates rather than showing the "feature in development" toast. The problem is only where they go. The intended screens are device connection and cycling data sync sources. I will point the entries at Route.DeviceConnection and Route.CyclingDataSyncSources. I will keep the icons, labels and "EQUIPMENT"/"DATA" tags unchanged, and both routes stay non-null. I will also switch the unclear CollectionsKt.Q call to listOf, which makes it obvious that a plain list is built.

Nearby code is moving to the current names too. The quick action row reads getLabel, getLabelEn and getIconRes, the screen reads menuItem.route and MeEvent, and the preview singletons return Unit.INSTANCE. Those need to line up, and I still need to check that both target routes exist on Route. A test should render MeScreen for a signed-in rider. It should check that the rider ID appears, and that "我的设备", "同步数据", "记录" and "路书" are all displayed.